The helper that deep-copies objects is named RoomFactory, but it builds no rooms. It only makes serialization-based snapshot copies. The name misleads anyone reading callers like the top-list code. The helper should carry a name that says what it does, with its behaviour left unchanged.

In TopListFragment, each qualifying player is snapshotted with RoomFactory.deepCopy(self) before it goes into the list. That happens when self.rankText, taken from scoresByMode for the current gameMode, is not "0". The helper's own doc says it makes copies of shared objects so a list can hold a snapshot that later changes don't reach. It does this through Java serialization. Nothing in it relates to rooms, so the name is the whole problem. I'm renaming the class and its private constructor to ObjectCopier and keeping deepCopy's signature and body as they are. That way callers change only the class name and the import.

Every other user of RoomFactory has to be updated in the same change, or the build breaks. I'll search the project for remaining references. This fragment's cast to PlayerProfile and its "0" check stay as they are. A test should pin down that deepCopy still returns an equal but distinct object, and that later changes to the source, such as rankText, don't reach the copy.